The goods-detail tests pass even when screens are visually broken. The sold-out badge can be marked visible while showing no picture. The rating screen's rows can have their title, stars and score overlapping or out of order. The tests should fail in these cases, so that a sold-out item really shows its badge and each rating row reads left to right.

Right now stockZeroIsRefused only checks, for the sold-out item 1007, that soldOutImage has View.VISIBLE and that addToCartButton is disabled. A layout whose ImageView lost its src would pass that check while the user sees nothing. I'll assert that getDrawable() is non-null, because that is the cheapest check that the badge has a picture. Loading the bitmap would be more than this needs. The rating test builds EvaluateActivity, types a comment and taps 发布, but never looks at the layout. The title, stars and score in a row could overlap and nothing would notice.

For the row I'll take ev_worth as a sample. I'll check that tv_ratio's right edge is no greater than rb_ratio's left, and that rb_ratio's right edge is no greater than tv_ratio_score's left. Layout positions are only meaningful after the main looper has been idled, so I'll idle it before reading the bounds. Otherwise all the edges could be zero and the checks would be trivially true. The other rows probably share the same layout, which is why one row should be enough to pin the order down. The check belongs right after setup, before the comment is entered, so the existing publish flow and its 评分成功 toast stay unchanged.